Several watch-face layers set their dimmed colour with a bare integer literal, and one paints with a raw hex black. Whoever reads these has to work out that -1 means opaque white. Colours should be written so they read plainly, with no change in how anything renders.

In WatchBatteryLayer's else branch, the percent and label layers get UIConfig.FONT_COLOR_ACTIVE as their active colour and -1 as their dimmed colour. Read as a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the value looks like a "none" or "unset" sentinel, which is misleading. The same pattern is in InfoFieldLayer and WeatherLayer, and XfermodeLayer passes 0xff000000 for black.

I am replacing these literals with Color.WHITE and Color.BLACK from android.graphics.Color, which means importing that class in each of these files. The constants hold the same int values, so rendering is unchanged. I could add new entries to UIConfig, but the platform constants already say exactly what is meant. I will not add a test beyond checking that each layer's dimmed colour still equals 0xFFFFFFFF. Other layers that pass -1 or raw hex colours probably still need a look.